When a channel is created and joined with a valid channel name but no user to invite, an invite is still attempted with an empty or missing user. The join should complete without sending any invite when there is no real user to invite.

In joinChannelFromCreateWithCompletion, the join's onSuccess skips the invite only for a null, empty or "-system-" name. Any non-empty name without "-system-" goes on to the invite branch, whatever userId holds. So an empty or null userId still leads to an invite for nobody. Completion has already fired by then, so the result is only logged, but the attempt is pointless and produces misleading error logs. The cleanest guard is to send this case to the existing "no invite" branch. I add a UtilsSr.checkStr(userId) test next to the null name test. That reuses the same string check the name already gets and keeps completion.onSuccess called exactly once on that path.

I am not touching how the onSuccess path behaves for a valid user. I am also not touching the "-system-" exclusion. I update the method's doc comment so it says the invite also needs a name that identifies a user. A test should pin down three cases: a valid name with an empty or null userId calls completion and sends no invite, a valid name with a real userId still sends one, and a "-system-" name still never does.